The login screen decides which mode to open by comparing the stored user's current position code against literal strings, "OPER_01", "OPER_01_02" and "OPER_01_03", written inline. Other screens also repeat literal broadcast actions and page sizes. These codes should be defined once and shared, so that a changed or mistyped code cannot quietly send an agent to the wrong mode.

Right now UserLoginActivity reads the stored UserInfo and trims currentPositionCode. If it equals "OPER_01" it calls selectLoginRole(true) for trading. If it equals "OPER_01_02" it calls selectLoginRole(false) for leasing. If it equals "OPER_01_03", the combined-agent case, it sets MyApplication's isSynthesisAgent to true before the role choice. With no stored user info, nothing is chosen. These codes probably also appear elsewhere, and a literal can drift from the others without anyone noticing. I'm moving them into the shared ConstantUtil class as TAG_DEAL, TAG_REALE and TAG_DEAL_OR_REALE rather than adding a local enum, because the other screens are getting the same treatment for their logout/login actions and the page size of 20.

The branch order, the trim, and the fact that only the combined code sets isSynthesisAgent all stay exactly as they are. The only real risk is a wrong constant value, so each constant has to hold exactly the old string. A test should check that each of the three codes still reaches the same branch. It should also check that an unrelated code or null user info leaves no role selected.